DottedLineView, like several sibling views, leans on unclear in-project helpers for null-checking parameters and for turning colour resource ids into colour ints. These helpers are opaque, have unhelpful names, and come in several copies under different packages. The view should use the standard AndroidX and Kotlin runtime equivalents instead, so its behaviour is obvious to readers and doesn't depend on hard-to-maintain helper classes.

Right now the DottedLineView constructor runs j_2.k on context and options, and onDraw runs it on canvas. Going by how the parameter names are passed in, j_2.k is a not-null parameter check. The two paint colours are set with ColorResolver.getColor(context, id), taking the ids from options.getDashColor() and getDashAlternateColor(). The class doc and DottedCircleOptions both treat those values as colour resource ids resolved against the view's Context. ContextCompat.getColor(context, id) does exactly that, and Intrinsics.checkNotNullParameter fits j_2.k's call shape. So I'm swapping the imports and calls. I'm not inlining plain null checks or calling context.getColor, because the rest of the project is moving to these same two calls and I want the code to stay uniform.

One edge case: for the swap to be safe, ColorResolver.getColor must behave like ContextCompat.getColor, including throwing on an invalid id. I still need to check that, because I can't rule out a fallback. DottedCircleView, DottedCircleOptions and the other views get the same treatment. Once nothing references the old helpers, they can be deleted. A test should build DottedLineView with known colour resources and assert that both paints hold the resolved colours. It should also check that a null options argument throws.